The trade add/edit screen loses state in three ways. When an NBT tag that sets Enchantments or StoredEnchantments is applied to the result item, the screen's own enchantment list goes stale, and a later save can undo those enchantments. A custom name typed into the name box is wiped after returning from a picker. The clear-cost-B button resets the item and count but the button still names the old item. All three should keep the screen consistent with what will actually be saved.

Applying an NBT tag builds a new result stack and calls updateResultButton, but the enchantment map the screen keeps is left as it was. A tag carrying Enchantments or StoredEnchantments replaces the item's list, so I refresh the map from the new stack with loadEnchantmentsFromStack, and only when one of those keys is present. That way unrelated tags don't disturb enchantments picked by hand. The name box has a different cause. init runs again when a picker closes, and it builds a fresh customNameBox. Today that box gets prefilled from resultStack's hover name or stays blank, so whatever the user typed is lost. I read the old box's value before replacing it and restore it when the box already existed. The first init, when the box is still null, keeps the JSON prefill. Clear cost B sets costBStack to empty and the count to "0" but never relabels costBItemButton. I set it to the cost_b label followed by the "none" text, which probably matches what init shows for an empty cost.

Two related fixes land in the enchantment picker. It re-clamps its scroll after filtering, and it counts hover only inside the list's view, so a partly drawn row can't steal clicks meant for Done. Tests should check that Done still works when a row overlaps it, that a typed name survives a picker round trip, and that an applied enchantment tag shows up in the saved trade.